The reminder and screening fetches in ReminderFetcher go through NetworkManager convenience wrappers instead of the V2 dashboard API. The dashboard async calls now declare the ApiException they can throw before a request starts. These fetches should use the V2 dashboard client directly, so that an early failure reaches the caller's single error path the way the class comment promises.

Right now fetchReviewReminders and fetchScreening call NetworkManager.getInstance().getReviewRemindersAsync and getScreeningAsync, and wrap each call in a try whose catch routes an exception to onError. The comment there says the async call can throw ApiException before the request starts. Going through the NetworkManager wrappers, it is unclear whether that exception is declared, rethrown or swallowed, so the catch probably does not match what happens. DashboardV2Api.getReviewRemindersAsync now declares throws ApiException, and I assume getScreeningAsync does too, though that still needs a look. Calling DashboardV2Api directly puts the declared exception right inside the try.

I build a DashboardV2Api from NetworkManager.getMobsterV2Api().getApiClient() on each call. That reuses the shared client and its configuration, so the wrapper object should be cheap. I could instead add throws clauses to the NetworkManager passthroughs, but that keeps an extra layer. I need to check whether other callers still use those wrappers before deciding what happens to them. A test should check two things. A validation failure, such as a null jobId or candidateId passed to fetchScreening, should reach onError through the catch. A normal response should still reach the success path with the expected ReviewReminders or Screening data.